On the rights screen, tapping the info item in the toolbar before the rights have loaded, or after the server refuses them, crashes the app. Until the rights are known, the tap should do nothing. The rights info page should also show its Chinese text correctly.

In RightsActivity the toolbar info listener reads rightsInfo.getDesc(). The comment above it says rightsInfo is assigned only in the success callback of initData. If the account is cancelled and the rights are refused, or the request has not answered yet, rightsInfo is still null and the tap throws. I'd rather skip the tap quietly than disable the view or show a message, because rightsInfo fills in later on success and nothing has to be re-enabled then. The avatar load has a similar problem: it calls Objects.requireNonNull on the "icon" extra. A screen started without that extra, as the test does, would throw, so I'll read a missing icon as empty instead.

In RightsInfoActivity the encoding name "UTF -8" has a stray space. It also uses loadData with a charset-in-mime string, which probably garbles non-ASCII HTML. I'll fix the name and switch to loadDataWithBaseURL with an explicit "UTF-8". The existing test must then read lastLoadDataWithBaseURL. A new test marks the account cancelled, taps rights_toolbar_info, and asserts that no activity was started.